When the page type query fails, the factory prints the error and hands back an empty list, and that empty list is stored as the cached page type list. A short database outage therefore looks like "no page types" for as long as the cache lives. A failed load should not be cached, so the next access tries again. Callers of findAll should still get an empty list, never null.

Today findAll catches any Throwable, prints it, and returns a new empty ArrayList when theCollection is null. Both reloadCache and the lazy double-checked load under synchronized (AoPageType.class) assign that result to theObjectList. Because an empty list is not null, the `theObjectList == null` checks never trigger again, and the failure sticks. The cause is that the cache cannot tell failure apart from an empty table. I move the query into a private method that returns null on failure and have the cache paths call it, so theObjectList stays null and the next access retries. Public findAll wraps that method and still turns null into an empty list, so its contract does not change. I prefer this to adding a flag, since the null check already in place does the retry.

With theObjectList now possibly null after a reload, any getter that returns it, and any code that builds theCache or theCacheById from it, still needs a look for null handling. A getter would probably need to return an empty list instead. A test should make the broker throw once and then succeed, and check that the first read gives an empty list and the second gives the rows.